The launcher package loader passes the bare number 65536 as the flags argument when it resolves the home activity. This happens in three places, and a comment is needed just to explain what the number means. A reader cannot tell at a glance that only the default home activity is being matched, and a mistyped number would go unnoticed. Each of these calls should state its intent through the platform's named flag. Behaviour must stay exactly the same, including the null result when no default home app has been chosen.

The loader builds a MAIN intent with the HOME category and calls resolveActivity with the literal 65536. It does this in three branches: the first one, and the branches that build the Pair from packageManager2 and from packageManager3. In each branch a null ResolveInfo or null activityInfo leads to a null home package name. The first branch carries a comment explaining that 65536 is PackageManager.MATCH_DEFAULT_ONLY. The other two have no such explanation, so the meaning is only readable in one of the three spots.

I plan to replace the literal with PackageManager.MATCH_DEFAULT_ONLY at all three call sites. That constant is defined as 0x00010000, which is 65536, so the flags value does not change. The null handling, the Pair construction and the unguarded launcher query in the first branch stay exactly as they are. The first comment then only needs to describe the behaviour: only the default home is considered, and the result can be null when no default is chosen. I don't want to introduce a local constant or a helper for the three resolves. The platform name already says what it means, and a wrapper would add indirection without making anything clearer. The same cleanup applies elsewhere: the memory cache factory's 1048576 check is becoming ApplicationInfo.FLAG_LARGE_HEAP.

I still need to confirm that android.content.pm.PackageManager is imported in this file. The code already uses packageManager variables, but that does not prove the class is imported by name. A test would mock PackageManager and verify that resolveActivity receives flags equal to MATCH_DEFAULT_ONLY. It should also check that a null ResolveInfo, or a ResolveInfo with a null activityInfo, still gives a null home package in every branch.